The comments on RegisterClickListener name the wrong classes. They say index 0 registers through RegisterParams and the other path uses RequestBuilder with AccountCallback mode 2. Readers are sent to types that this handler does not use. The comments should describe what the code actually calls.

The class Javadoc says index 0 goes through RegisterParams and every other index goes through RequestBuilder with AccountCallback. The comment on the default branch repeats that, saying the request uses "RequestBuilder and AccountCallback mode 2". The file imports SearchQueryListener and ApiTask, so the comment has probably drifted from the code. From what the branches build, the index-0 path goes through SearchQueryListener, and the prefilled-form path goes through TaskContext with ProgressActionCallback, using type 2 rather than a "mode". I should still check the default branch body to confirm that 2 is passed as a type to ProgressActionCallback.

This is a comment-only fix. I am not renaming classes to match the old text, because the comments are what is stale. Behaviour is unchanged: the shared validation and the dismissDialogs call stay as they are. Nothing needs a test. A related Javadoc in Chatsi sits above the wrong method, and fixing its placement goes with this cleanup.